The payment screen is also opened from the payment list screens to edit, view or approve an existing payment, but it always behaves as a brand-new payment. It never loads the stored record, never offers Update, Approve or Reject, and its view, update, approve and reject actions carry the journal's service codes and "Journal" wording. When it does fill in a record, the project and supplier spinners are matched against the payment-from list. The project names are also requested twice on every open. Existing payments need to open correctly in each mode and talk to the payment services.

Today onCreate calls getProjectFromServer() directly and also requests the payment-from list, whose reply calls it again. So the project listing goes out twice, and the chain only ends when the supplier list arrives and dismisses the dialog. The title is fixed to "Payment (New)". Generate always posts SERVICE_GENERATE_PAYMENT. The view, submit, update, approve and reject constants are 300310, 300319, 300304, 300320 and 300324, which are the journal screen's codes. The handler's messages 11 to 13 also still say "Journal Record". Nothing reads the option from the intent and lays out the screen for it. setData picks both the project and the supplier entry with arrProject.indexOf(strPaymentFrom + ">>" + ...), which is the payment-from data, so it can never pick the stored project or supplier.

The cause is that this screen was set up from the journal form and never adapted. I will move the constants into the payment range: 300510 for view, 300519 for submit, 300504 for update, 300520 for approve and 300524 for reject. SERVICE_CREATE_LABOUR and SERVICE_GENERATE_PAYMENT stay as they are. The invoice-generation screen gets the same correction in its own 3006xx range. I will remove the direct getProjectFromServer() call so that only the payment-from reply starts the project request, and update the onCreate comment to match.

Next, onCreate reads OPTION. For add it hides the ref-no row. Otherwise it takes BATCH_ID into both strBatchId and strAppBatchid and shows the ref number. Edit gets an Edit title and turns Generate into "Update". View and approve get a read-only layout: the three spinners and both date fields are disabled, the date icons and Generate are hidden, and approve also shows the Approve and Reject buttons. These two buttons share one listener, which posts the id to the approve or reject service depending on the view id. In edit mode Generate adds BATCH_ID to the JSON and posts SERVICE_UPDATE_LABOUR. processResponse needs branches that map update, view, approve and reject to messages 11, 10, 12 and 13. Message 10 dismisses the dialog and calls setData. Messages 11 to 13 now say "Payment".

Timing is the main design choice. I could load the record straight from onCreate, but setData selects spinner entries by index. If the lists are still empty, indexOf returns -1 and nothing is selected. So getDetails() runs at the end of message 8, after setSpinner2, since the supplier list is last in the chain. getDetails itself only fetches for view, edit and approve, so add mode is unaffected. Message 8 already dismisses the dialog, so getDetails needs to show it again while the record loads.

Within setData, the project must be matched against arrProject1/hashProject1 and the supplier against arrProject2/hashProject2. A stored "All" has no ">>" form, so it has to map straight to the SELECT_PROJECT or SELECT_SUPPLIER entry. Any other unmatched value still yields -1, which the method comment already notes. The ref number in the success messages comes from strBatchId for update and from strAppBatchid for approve and reject. Both are filled from the same extra, so all three show the opened record's number. The getDetails request uses the "led_jrnl_id" extra, which probably matches BATCH_ID; the list screens probably send that key, which still needs a check.

A test should pin down several things. Opening in add mode requests the project list only once. Edit mode posts 300504 with the id, and the success dialog says "Payment". View and approve modes disable the inputs, and only approve shows the two buttons. Approve and Reject post 300520 and 300524 respectively. After the lists load, a stored project, a stored supplier and a stored "All" each select the correct spinner entry.